The presenters that send mesh commands name the send source in mixed ways: some go through the outer `Constant` class to reach `PageSource`, others import `PageSource` directly. The Huancai parameter setting presenter should refer to it in the same direct way, so the code reads consistently and is easier to keep uniform.

HuancaiParameterSettingPresenter imports `com.quavoto.lightblesdk.Constant` and passes `Constant.PageSource.NORMAL` to `MeshAppUtils.sendData` in `setHuancaiParameter`. Other presenters, such as EnergySettingsPresenter and EyeProtectionSettingsPresenter, already import `Constant.PageSource` directly. The device fragment imports several nested members of `Constant` the same way. The aim is consistency only. The value passed, the target unicast address and the command built from `setHuancaiParameter(pin1, pin2, relayNo)` should all stay exactly as they are.

I'll replace the import with `com.quavoto.lightblesdk.Constant.PageSource` and shorten the reference to `PageSource.NORMAL`. I could keep both imports, but that would defeat the cleanup. I still need to check the rest of the file for any other use of `Constant.`, because dropping the outer import would break it. The Huancai music presenter needs the same treatment. There is no behaviour to test. A clean compile, with `NORMAL` still chosen for the single-node send, is the check.